The Star class sets each star's random size, animation duration and start delay from bare literal numbers. The intended ranges are stated only in a comment, so tuning the starfield means finding and editing arithmetic. The bounds should be named so the ranges read and change clearly.

Right now each Star picks its size as 2 plus a random fraction of 8, its duration as 2 plus a random fraction of 3, and its delay as a random fraction of 2. The KDoc above says size runs from 2 to 10, duration from 2 to 5 and delay from 0 to 2. The span and the lower bound are written as separate literals, so editing one without the other silently changes the range.

I'll name the bounds MIN_SIZE, MAX_SIZE, MIN_DURATION, MAX_DURATION and MAX_DELAY. Each value becomes min plus random times (max minus min), with delay being random times MAX_DELAY. They probably belong in a companion object on Star. Their values must keep the ranges the comment gives, so star behaviour stays the same.

The other class doing similar cleanup replaces its x offsets with WIDTH constants, and this follows the same approach. A test should check that many instances fall inside the documented ranges.